The view binding classes in the camera UI modules look up their child views through a helper, j_2.b, imported from com.google.common.base. Its name gives no hint of what it does, and the view-binding code depends on a package that has no business owning view lookup. All of these bindings, including the cloud platform menu binding, should use the standard view-binding lookup from androidx.viewbinding instead. The bindings must behave exactly as they do now, so that the missing-id error paths stay intact.

In CameraMenuCloudPlatformBinding, the bind logic runs six lookups in a row inside the missingId block: menu_message_tv, menu_photo_tv, menu_privacy_tv, menu_review_tv, menu_set_multi and menu_set_tv. Before each call it stores the resource id in `id`, then calls j_2.b(id, rootView) and casts the result to TextView. When a result is null it breaks out of the block, and the code after the block reports whichever id failed. What j_2.b does internally is unclear from its name. Its role here is a child-view lookup by id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

My plan is to swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order reverses, with the root view first and the id second, so I have to check every call site for that. I'll keep the explicit TextView casts as they are. I'm not wrapping or aliasing j_2 because that would keep the unclear dependency around.

The same swap is needed across the other binding classes, in the ui, panel.ui and album modules. Some of those call sites cast and some don't, and one passes R.id.tv_name directly rather than `id`. Each module needs androidx.viewbinding on its classpath, and that still needs a check. Whether j_2 has other callers still needs a look before anything is done with it. A test should pin down that binding a layout with all six views present fills every field. It should also check that removing any single view, say menu_privacy_tv, makes bind fail with that view's id and not with an earlier or later one.